The receipt-emailing test in the ticket payment tests currently passes once the confirmation dialog is answered and the app leaves the ticket screen. It never checks that the back end actually recorded a receipt sent to the customer's address. A regression that drops the send request would go unnoticed. The test should confirm that the stub server ends up holding a receipt for the open ticket with that email.

Right now the test types or confirms amelia.hart@mail.example, presses the positive button, and waits until destination() is no longer R.id.ticketFragment2. That only proves the UI navigated away. Whether the app sent the receipt request, and whether it used the right address, is never checked. The stub server instance the test base holds as `server` keeps its state in a private `db` map. That map probably has a "tickets" list of maps, each with an "id" and a "receipts" entry. Asserting against that state closes the gap without going through the network.

I'll add a private helper that reads `db` by reflection, finds the ticket whose id matches OPEN_TICKET, and returns its receipts. The final step then waits until that value's string form contains the email. A reflective failure becomes an AssertionError. I'm using waitUntil rather than a one-off assert because the request is probably asynchronous and may land after navigation. Adding a public accessor to SalonStubServer would be cleaner, but reflection keeps the change inside this test file. The cost is that renaming `db` or its keys breaks the helper. If the receipts entry is missing, toString will throw, so the helper's null handling still needs a look.